The prediction countdown timer no longer builds against the rest of the app. It still imports the view binding and the string formatter from old package locations. It reads result and end-price fields on the activity under names the activity no longer uses. It also builds the trade duration text through an unclear helper from an unrelated UI library. The sibling countdown timers are being brought in line the same way. This one needs to compile again and keep its exact behaviour: the same scoring, the same on-screen amounts, and the same history rows.

When the timer finishes, onFinish takes the activity's currentPrice as the closing price and stores it on the activity. In mode 1 it scores a win only if startPrice is strictly below that price. In the other scored branch a win needs startPrice strictly above it. In both cases an unchanged price is a loss. A win adds 0.5 to the balance and sets the result label to "+0.50". A loss subtracts 0.25 and sets "-0.25". When IS_PAY_OPTION is non-zero, the amount view shows a dollar amount formatted with "%.2f" and a "+$" or "-$" prefix. After scoring, the timer writes a history row. That row holds the stock name, the result label, the start and end prices, labelThree, a duration string, labelOne and labelTwo. Then it refreshes the balance text with a "$" prefix.

The problem is that the file refers to things that have moved. ActivityBinding now lives under com.bramedor.learntrading.databinding. The formatter in use is formatting.StringFormatter, which the sibling timers already call as formatWithPrefix. The activity fields are now probably labelFour, holding the result text, and endPrice, holding the closing snapshot, in place of resultText and lastPriceCheck. I still need to check the activity class to confirm those names and types before relying on them.

For the renames I am keeping the logic as it is and only pointing at the new names. It would be tempting to tidy the repeated binding null checks or merge the four nearly identical branches. I am not doing that, because the goal is to compile again with identical behaviour, and the other timers are getting the same narrow treatment.

The duration string is the only place where the code itself changes shape. It currently calls a method r on androidx.compose.foundation.gestures.a_2, a class whose purpose is unclear and which has no business in this timer. I am replacing that call with a plain StringBuilder append of the long quotient and then the suffix. The rest of the expression stays as it is: values under 1000 ms give the millis plus " ms.", values under 60000 ms give the integer seconds plus " Sec.", and anything else gives the integer minutes plus " Min.". Integer division still truncates, so 90000 ms still reads "1 Min.". Removing this call also removes the dependency on that class from this file. The sibling timer is dropping the same import.

A few edge cases must survive. When mode is neither of the scored values, the balance is not touched. Even so, a history row is still written, and it uses whatever labelFour held from the previous trade, so that field has to keep its value between trades. The closing snapshot must be assigned before the comparisons so that the row and the comparison use the same value. Formatting should still use the "%.2f" pattern with the same prefixes, so probably "+$0.50", "-$0.25" and "$" followed by the balance. I should check that formatWithPrefix takes the same argument order as the old call.

A test should pin down the following. Mode 1 with a rising price adds 0.50, so 10.00 becomes 10.50 and the label is "+0.50". Mode 1 with an equal price is a loss that gives 9.75 and "-0.25". Mode 2 is mirrored. The history row carries the start price, the snapshot end price and the label. The duration strings come out as "500 ms.", "45 Sec." and "1 Min." for 500, 45000 and 90000 ms. With the pay option on, the amount and balance texts match the prefixed two-decimal form.